BaseTabFragment still imports and calls the old android.arch lifecycle ViewModelProviders API. The rest of the app uses androidx fragments, so this code needs to build against androidx lifecycle too. The activity-scoped HomeViewModel sharing must keep working exactly as it does now.

Right now BaseTabFragment gets its HomeViewModel in onActivityCreated with ViewModelProviders.of(getActivity()), imported from android.arch.lifecycle. It already uses androidx.fragment.app.FragmentManager. Mixing the pre-androidx lifecycle artifact with androidx fragments is probably what blocks dropping the old dependency. Also, ViewModelProviders is deprecated in androidx lifecycle. So I'll construct a ViewModelProvider from androidx.lifecycle directly and pass getActivity() as the owner. That keeps the scope at the activity, so this fragment and BaseSectionFragment still share one HomeViewModel.

An androidx-era ViewModelProviders.of is not worth switching to here, since the other fragments move to new ViewModelProvider(...) and it is deprecated anyway. The same swap has to happen in BaseSectionFragment, the search result fragments, LiveHomeFragment and KidsHomeFragment. Any of those that use Observer also need androidx.lifecycle.Observer. A check should confirm that a tab fragment and a section fragment in the same activity get the identical HomeViewModel instance.